A ScreenPresenter does not have its screen ready when it is built. Presenters that create one cannot fill its views right away and find nothing under the name they expect. The screen for the chosen kind should exist as soon as the presenter is constructed, and those presenters should be able to reach it under the name they read.

Right now the constructor only passes the dispatcher to the base class and stores kind. Nothing assigns screen at that point, so it stays empty until some later step calls createScreen. Presenters that construct a ScreenPresenter and then fill its views straight away probably hit an unset screen. They also read it under a different name than screen. I'll call createScreen at the end of the constructor, after kind is set, because createScreen probably switches on kind to pick which screen to build. Then I'll expose the same object through a public binding field typed as ViewBinderBase.

The alternative is to change every caller to read screen and to build it lazily, but that touches many presenters. An alias field is the smaller change. One edge case: an unknown kind falls to the default branch, so binding gets whatever that branch returns. A test should check that binding and screen are the same non-null object right after construction for each kind from 0 to 5.